The data-binding classes, LanguageChooserBinding among them, look up view ids through R.ViewIds. Android's generated resource class puts view ids in R.id, so these static initializers don't match how ids are exposed and probably keep the module from compiling. Every binding should refer to its view ids the standard way, so each one keeps mapping the same views to the same slots and its layout still binds correctly.

The static block in LanguageChooserBinding fills sViewsWithIds, a SparseIntArray, with the ids of btnCheckRates, imgDownArrow, txtLanguage, viewLanguageChooser, viewPagerSlider, tab_layout, btnRegister, guideline8 and guideline9, mapped to slots 1 through 9. Slot 0 is the root and is not registered. Every id is read through R.ViewIds. Android's generated resource class puts view ids in the nested class id, so R.id is where they live. The same pattern shows up in RegisterBinding2, OffersBindingImpl, PhoneChooserBinding, TabViewPagerBinding and the other bindings, so I'm fixing them all together and not just this class.

I could add a ViewIds alias or a helper class, but that adds a layer that has to follow the generated R and hides where the ids come from. Pointing straight at R.id is simpler. The slot numbers must stay exactly as they are. The constructors read views by these indices, and RegisterBinding2's comment warns that renumbering means updating every cast. Only the class qualifier changes; names and numbers stay put. Odd names such as fragmetnContainerViewSlider and imgClosse have to stay as spelled, because they must match the ids declared in the layouts. I still need to search the rest of the project for any leftover R.ViewIds references. A test should inflate each affected layout through its binding and check that the fields for the mapped views are non-null and point at the expected views.